The share-to-friends screen no longer fits the code around it. The recycler view setup calls `z1(true)`, an unclear method name, where the intent is to mark the friend list as fixed-size. The send callbacks still build the old `EventDispatcher2.MessageEvent` with `obj`, `obj1` and `isSuccess`. The screen should use the dispatcher's current event type and the standard recycler view call. Listeners must keep getting the same -603 event after a share fails or succeeds, carrying the app name, the target uid and the outcome flag.

Right now the activity finds `wastor_focus_friend_recyclerview` and calls `z1(true)` on it before setting a `WastorWrapLinearLayoutManager`. The name is unclear, but from where it sits and the boolean it takes, it is meant to be `setHasFixedSize(true)`, so I call that directly. In the `V2TIMSendCallback`, both `onError` and the success path build a `MessageEvent(-603)`. Each sets `obj` to the app name from `ResourceUtils`, `obj1` to `target.getUidAsInt()`, and a boolean `isSuccess` (false on error, true on success), then calls `post3`. The success path first resets the unread count when `sessionItem.userId != 0`.

The dispatcher's event type now appears to be `EventDispatcher2.Event`, with fields `tag`, `extra` and `cancelled`. I map the fields one to one: `obj` becomes `tag`, `obj1` becomes `extra`, and the boolean becomes `cancelled`. I keep the id -603, the `post3` call and the values exactly as they are. I could have reworked the two callbacks into one shared helper, but the surrounding code keeps them separate, and a field-for-field move keeps this change small. I also update the comment so it names `cancelled` as the one field that tells the two outcomes apart.

The main thing to watch is the boolean. I carry over the existing values unchanged: false in `onError` and true on success. The new name `cancelled` reads against the meaning of true on success. So I still need to look at each subscriber of -603 to see which field it reads and how it reads it. A test should pin down that each callback posts exactly one -603 event, with `tag` set to the app name string, `extra` set to the target's uid, and `cancelled` false on error and true on success. It should also check that the friend list recycler view reports a fixed size.